The admin home screen doesn't match the shared utility and response APIs the rest of the admin activities are moving to. It still imports ToastUtils from the old package and reads the failure text through an accessor other activities no longer use. It should build again and show the server's error text when unified ticket-adding fails.

Right now KaAdminHomeActivity imports ToastUtils from utils. The sibling admin activities import LoadingDialog and ToastUtils from util, so this file probably won't resolve once the old package goes away. On a failed unified ticket add ("统一加票"), it toasts the generic "统一加票失败" when body is null. Otherwise it passes body.getMsg() through pickNonEmpty, which falls back to the same generic text when the server message is empty. The other activities are switching from getMessage() to getErrorMessage() on BaseResponse, so getMsg() here is probably stale too.

I'll move the import to util.ToastUtils and read getErrorMessage(). I'm keeping pickNonEmpty rather than calling the accessor bare the way the siblings do, because this screen's comment promises a fallback for an empty message. The null-body path stays unchanged. A test should pin three cases: a null body gives "统一加票失败", an empty error message gives "统一加票失败", and a non-empty error message is shown verbatim. I still need to check the remaining callers of getMsg().